During boss phases 4 and 8 of the event scene, the full-screen beam flash is supposed to cover the whole display. On screens that are not square, part of the beam is clipped away or the clip misbehaves. The flash should fill the entire screen, whatever its dimensions.

In EventScene, when bossPhase is 4 or 8, the code sets a clip with g.setClip(0, 0, GameCanvas.screenHeight, GameCanvas.screenWidth) and then alternates the colour on game.tick (0x666666 on odd ticks) to draw the flashing beam. setClip takes x, y, width, height, so the two size arguments are swapped. On a portrait screen the clip comes out shorter than the display, so a strip at the bottom is never painted, and it is wider than intended horizontally. On a square screen the mistake is invisible, which is probably why it went unnoticed.

The fix is to pass screenWidth and then screenHeight in both places. The 4 and 8 branches use the same call, so both need the same correction. I could compute the clip from the Graphics object or reset it some other way, but passing the canvas dimensions in the right order fixes it with the least change. A check should use a non-square screen size and confirm that the beam fill reaches all four edges in both phases.